The instruction classes in the compiler package use meaningless parameter and field names such as label1, label2, k, stab and tok. In a few places the names are actively misleading, for example a boolean called wide or emitted that actually selects the short jump form. This makes the assembler hard to read and review. Give these parameters and fields names that describe what they hold, without changing the bytes the compiler emits.

TryCatchNode takes three labels named label, label1 and label2. It passes the first to the superclass and stores the other two as tryBody and catchBody. getBranch and encode use k for both a branch index and a byte offset, and dump uses k for an indentation depth. Because one letter carries three unrelated meanings, readers have to work out each use from context. I am renaming them to entry, tryBody, catchBody, index, next, offset and depth. That matches the naming I am using in ReturnNode, ConditionalJumpInstruction and JumpInstruction. Since the constructor parameters now shadow the fields, I assign through this. encode currently stores the encodeJump result back into k and then returns it, so I can return the call's result directly. The comments that name the old parameters need updating too.

The behaviour must stay identical. getBranch still returns catchBody for any nonzero index and tryBody for zero. encode still emits only opcode 110 with catchBody, always in the long form. The misleading flag name in CodeAssembler.encodeJump becomes shortForm, since a true value writes opcode + 1 with a one-byte offset. Every caller passing a flag field needs its field renamed to match. A test should confirm that the encoded bytes and the dump output are unchanged for try/catch, conditional and ret instructions.